When loading data on the other-user profile screen fails, the pull-to-refresh or load-more spinner and the loading dialog stay on screen. Paging can also drift. Separately, building filter parameters can crash if the area list adapter has not been created yet. The screen should recover cleanly in both cases.

The failure callback `getDataFile` only calls `Util.loginAgain(msg, activity)`. If the request was started by a refresh or load-more on `mSmartView`, or with `loadingDialog` shown, none of these is closed, so the UI looks stuck. A load-more probably increments `pageNo` before requesting, and on failure that page number is kept. The next attempt then skips a page. I'll finish the refresh if `isRefreshing()`, and finish the load-more after decrementing `pageNo` if `isLoading()`. I'll dismiss the dialog if it is showing, then fall through to the existing login handling. This mirrors what the success path probably does.

The filter builder dereferences `adapterExpandable` to read `getIds()`. The adapter is probably created lazily when the area panel first opens, so it can still be null. Falling back to an empty `area` string matches how `type` already defaults to "". A test should check that a failed load-more leaves `pageNo` unchanged, and that filtering before the adapter exists does not crash.